The new payment confirm screen does not show the request as it stands, and its submit button is not tied to whether the request is complete. The confirm screen should show the payee or the account being paid, the from account with its number and balance, and the amount. When no amount has been entered, it should show the amount prompt instead. Submit should stay disabled until there is a payee, a from account and a positive amount. The payments test should cover this so the screen cannot quietly go back to showing stale or empty rows.

The confirm fragment has a payeeSubject, and pushing a request into it goes through ConditionFunction. Kind 11 belongs to the payments screens and is one of the kinds that still fail loudly, so the confirm screen cannot render its rows or decide on submit. I am writing kind 11 as the confirm screen's binder. It casts the target to NewPaymentConfirmFragment and the value to OverdraftRequest. If the request has payeeDetails, it shows the payee's name. Otherwise it shows the to account through TransferAccount. The from account gets its name, number and balance. An empty amount shows the prompt string. Any other amount is parsed with commas and dollar signs stripped, and a value that is not positive counts as no amount.

In the test I want the existing bill pay flow to prove this end to end. I do not want to call the binder directly. Going through payeeSubject.d exercises the real subscription the fragment sets up, and that is the path that matters. The request needs real Account objects, not hand-built ones, so billPay now keeps the dashboard adapter's accounts list. A small account(index) helper finds the account by getAccountIndex and fails with a clear message if it is missing. I pay the card from checking, using index 3 as the target and index 1 as the source. The list is typed as a wildcard list because the adapter holds mixed items, so the helper filters with instanceof.

The assertions follow the order a user meets the screen. First, before anything is pushed, the amount text must equal the callback_dispatcher_amount_text prompt and submit must be off. I wait for the text to be non-empty, because the first emission may be asynchronous. Next I push the request with an empty amount string. I wait for both account names to fill in, and submit must still be off. This is the case where a payee and from account exist but the amount does not. Then I set the amount to "25.00" and push again. I wait for submit to enable and expect the amount row to read "$25.00", which pins down the display formatting. Parse failures and zero amounts are probably worth their own cases later, but the empty case is the one the prompt depends on.

The ConditionFunction header comment has to move 11 from the pending kinds into the written ones, so the list of kinds that still fail stays accurate. The test reuses the same OverdraftRequest instance across both pushes. That works only if the subscriber re-reads the fields each time, which is how kind 11 is written. Afterwards the existing payee row click check should still work, since kind 11 sets bottomLayout clickable from canEditPayee. That depends on canEditPayee being true in this flow, which still needs a look.